The comment endpoints cannot be called without a cursor or a reply target. Loading the first page of comments or replies has no previous timestamp, and a top-level comment has no parent to reply to. Callers are forced to invent placeholder strings. These parameters should be optional, so a missing value simply leaves the query parameter out.

Today the Retrofit interface declares `afterTimestamp` in `getComments` and `getReplies` as a non-null `String`, and does the same for `commentId` bound to `reply_to_id` in `createGenericComment`. Kotlin therefore refuses null. A caller fetching the first page, or posting a comment that is not a reply, has to pass something. An empty string would probably still be sent as `after_timestamp=` or `reply_to_id=`, and the backend may reject it or read it differently. Retrofit drops a `@Query` parameter whose value is null, so making these types nullable is the cleanest way to mean "absent". Adding overloads without the parameter, or extra endpoint methods, would duplicate each signature.

The `CommentService` layer has the same parameters and needs the same nullability so null can flow through. The implementations behind it probably need a look for places that assume a value. A test should pin down that a null `afterTimestamp` or `reply_to_id` leaves that query key out of the request URL entirely, while a non-null value is still sent.